When the login response decodes to text that is not a valid JSON object, the login request throws instead of reporting failure. The caller should get a null result in that case, the same as for any other failed login, so malformed server replies do not crash the app.

Inside LoginRequest's response handling, the decoded body (decodeResponse) goes straight into the JSONObject constructor. Then optInt("sani") decides between handing back the header token lt and reading the token from the body. If the server sends something that decodes to non-JSON, the constructor throws JSONException. Nothing catches it, so it escapes the Retrofit callback and probably brings the app down instead of signalling a failed login.

I'm wrapping only the JSONObject construction in a try that catches JSONException. On failure it prints the stack trace, calls onResult(null) and returns, which keeps onResult from being called twice. I'm deliberately not using a broad catch around the whole block, because it could hide unrelated errors. The sani and header-token paths stay as they are. A test should feed a body that decodes to invalid JSON and check that onResult gets null exactly once, and that a valid body with sani equal to 1 still returns lt.